The depth fragment no longer builds against the shared base fragment, which now expects log name and layout id as overridable getter functions rather than Kotlin properties. Bring it in line, and let callers outside the fragment set its contract unit type.

UMKDepthFragment overrides logName and layoutId as Kotlin properties with custom getters. The base class, BaseAppFragment, probably now declares these as getLogName() and getLayoutId() methods, which is why sibling fragments are being moved the same way. So the property overrides no longer match anything in the base. The simplest fix is to override the functions directly and return the same values, "UMKDepthFragment" and R.layout.fragment_depth. That keeps logging and inflation behaving exactly as before. Wrapping the old properties around the new functions would only add indirection.

contractUnitType is private right now and defaults to FutureContractUnitType.COIN. I'm making it public so a host screen can set it, probably before the fragment observes the snapshot. Which callers will write to it still needs a look. A test should check that the fragment still inflates fragment_depth, reports its log name, and keeps the COIN default when no caller sets a unit type.